Across the calculation screens, the private helper called bindListeners does not bind any listeners. It only adds ResultRow entries to items, so the name misleads anyone reading or changing these fragments. Rename it consistently everywhere so its name says what it does, with behaviour left untouched.

In this collection-odds fragment, bindListeners inserts summary ResultRow entries at the front of items, so they sit above the per-step rows that onCalculated adds. It is called once from onViewCreated and again at the end of the calculation. Nothing in it attaches a listener. The same pattern repeats in the other calculation fragments, such as FrictionPower, HydrostaticPressure, PasswordGenerator and UnicodeRange. Some of those append with items.add, and others insert at fixed indices.

I'm naming it addResultRows, because that is exactly what every body does, and I'm applying the same name in every fragment so the convention stays uniform. I'm not changing its behaviour or fixing the repeated appends in this rename. A leftover stale word in a comment nearby ("bind result values") can be looked at too. The method is private, so only the call sites inside each class need updating. Still, I'll probably grep the project for any remaining bindListeners references, including in files I haven't checked yet. Any test should confirm that the contents and order of items are identical before and after the rename.